In OpenDoorManagerV4 some parameter names do not match what the values mean. The int passed to writeCard and readCard is a write or read mode, but it is named `timeout`. The String passed to the deprecated openDoor is a MAC address, but it is also named `timeout`. Inside openDoor, the inner callback is called `openDoorCallback2`, which is easy to confuse with the `openDoorCallback` parameter. These names mislead anyone reading the class or relying on IDE parameter hints. Rename them to match what they mean, with no change in behaviour.

writeCard and readCard take an int and pass it straight to mBleOpendoorHelper.writeCard and readCard, wrapped with WriteCardCallbackStats or ReadCardCallbackStats. The name `timeout` suggests a duration. The value is really a mode selector, so a caller reading the signature could pass milliseconds by mistake. I will rename these parameters `writeMode` and `readMode`. The forwarding stays exactly as it is. I should still check the matching declarations in IQDAccessBusiness and the helper, and probably their javadoc, so the names agree across layers. Java does not require override parameter names to match, but a mismatch keeps the confusion alive.

The deprecated openDoor(String, OpenDoorCallBackImpl) names its first argument `timeout`, but that value is a MAC address. The body never uses it. It applies the MIN_OPENDOOR_INTERVAL throttle, stamps mLastOpenDoorTime before the attempt, and calls mBleOpendoorHelper.openDoor(0, ...). Renaming the parameter to `mac` documents what callers supply. It does not make the method use the value, and this rename does not try to change that. The inner OpenDoorCallback local is currently `openDoorCallback2`, right beside the `openDoorCallback` parameter it eventually reports to. I will call it `helperCallback` to make clear it is the callback handed to the helper. The throttle check, the timestamp handling and the record reporting inside it stay untouched.

These are pure renames of parameters and a local. Callers, binary signatures and runtime behaviour do not change. No new tests are needed. The existing open-door, read-card and write-card tests, if any, should pass unchanged. A useful check is that the mode values still reach the helper unchanged.